The message-flow consumers are cluttered with leftover debugging noise. There are bare System.currentTimeMillis() calls whose results are never used. A temporary variable exists only to be returned. The JSON-to-topic helper pre-declares a null local before its try block. This cleanup pass should leave the handlers doing exactly what they do now and simply read cleaner.

In the data processor handler, System.currentTimeMillis() is called once before hourlyDataService.updateLatestPayload and once before returning the payload. Neither result is stored, so the calls do nothing. They are probably remnants of timing instrumentation. The output processor handler has two more of these around machineService.convertToMachineInfo, and it assigns the conversion to a local MachineInfo result only to return it. I can drop the timing calls and return the conversion directly. The return type stays the same, so the downstream Transformers.toJson() and the mqtt_topic header enrichment see the same value. The explanatory comments about recording the latest payload and serializing to JSON should stay.

In createTopic, payload starts as null outside the try, but it is only used inside the try. Declaring it at the point of readValue narrows its scope and removes the pointless null initialization. The catch branch never touches it, so nothing there depends on the outer declaration. Other files are getting similar tidying, such as unnecessary casts and unused locals, but those are independent. Behavior is unchanged, so any existing test should simply still pass. At most, a test could pin that the topic is machineId followed by "/PROCESS_MACHINE_DATA" and that the planning branch still calls handleJobChange.